Publication still calls the old pane and project-settings accessors: `isRtl()` on the pane, and `isOptionSet(...)` for the "hide-empty-chapters" and "audio-goto-next-chapter" settings. The pane and project classes now expose `isRightToLeft()` and `hasFeature(...)` instead. Publication should use these so that it compiles and keeps the same behaviour for reference formatting, chapter lists and audio auto-advance.

In Publication, three spots depend on the pane and project classes. The reference builder decides whether to add right-to-left marks and a leading space by checking the pane's direction together with `StringUtils.isLeftToRight(bookName)`. The chapter list picks `getNonEmptyChapters()` or `getAllChapters()` depending on a project-level switch. `computeAutoAdvance` reads a project-level default and lets a book-level "audio-goto-next-chapter" value override it. BookList now exposes `isRightToLeft()` and Project now exposes `hasFeature(name)` backed by a set of features, so the current calls no longer line up with those classes.

I'm going to rename the calls in place and leave the logic around them alone. The feature names stay as they are, and the book-level override stays read through `getSettings().getValue`. One thing still needs a look: whether the parser actually fills the feature set with these names. If it doesn't, hiding empty chapters and auto-advance would quietly default to off. A test should cover a right-to-left pane with a left-to-right book name (no marks), chapter filtering with the feature present and absent, and a book-level override winning over the project feature.